The splash screen still reads the old state fields and builds the old home screen. The state objects have been reorganised: unlock, reward and purchase information now sit in separate, clearly named flags, and the notice condition lives elsewhere. The splash screen must follow. It should build the current home screen, show the remove-ads button only while no purchase is recorded, and show the Android media-storage notice under the current settings condition.

Right now the splash screen does three things from old state. It creates a `HomeScreen` as `home`. It adds `removeAdsButton` to the footer when `AppFiles.screenState.adsRemoved` is false. On Android it shows the media-storage notice when `AppFiles.settings.mediaPermissionNotice` is set. Elsewhere the single `unlocked` flags are being split up. `CallbackAdapter.onResult` now sets `screenState.rewardGranted`. `ProxyHandler.onResult` sets `screenState.reviewed` rather than `settings.unlocked`. The new `UnlockPanel` reads `isPremium`, `hasTrial`, `rewardGranted`, `adShown` and `reviewed`. The splash screen is one of the remaining readers of the old names, so it has to move with them.

I keep each change to a one-to-one swap, without rewriting the layout or the notice flow. `home` becomes an `EmptyScreen`. The footer check reads `hasPurchased`. The notice check reads `settings.dirty`. Everything around these stays as it is: the `ensureDirs` call, the `CallbackAdapter(4, home)` notice callback, and the notice being placed on the home stage before that screen becomes current. I am not fully sure `dirty` means the same as "show the media notice once". I need to check where it is set and cleared, because a flag that is set again on every save would make the notice show repeatedly. I also need to confirm that `EmptyScreen` can receive the home root table the splash builds.

Tests should check three things. The remove-ads button is in the footer exactly when `hasPurchased` is false. The notice appears only on Android and only when the settings flag is set. The screen pushed after loading is the new home screen type.